The room activity's helpers call the room panel through a scattered mix of old names. Message types are imported from several different packages, and the panel callbacks have vague names such as onSystemMessage and onPropertyChange. All callers should use one message-type source and the panel's current method names, so the room code compiles consistently and reads clearly.

SystemMessageRunnable only posts a system line when activity.roomType is 1. It passes the master id, the room_system_title string and the text to roomPanel.onSystemMessage, typed as RoomMessageType.Master from the live.state package. The other helpers in this package import the message enum from various places: live.state, chatroom.base and liveroom.data. The panel is moving to a single MessageType in live.manager, with addSystemMessage as the method for system lines. So this class just follows: it swaps the import and the call. The roomType guard and the argument order stay exactly as they are.

I am not adding a forwarding shim on the panel. That would keep two names alive for the same behaviour, and the sibling helpers are already switching directly. To stay consistent, the same rename has to land in SendMessageRunnable, WheelSurfAwardTask, PlayerInfoRefreshCallback, EventTask, UserListUpdateTask and RoomPlayerNewActivity. Compiling is the main check. A useful test would confirm that a room type other than 1 still drops the message, and that a room type of 1 posts a Master-typed line with the title string.